The class-teacher list presenter wires its RxJava requests with the unclear short forms `.a(...)`, `.e(...)` and the anonymous type `io.a.o.c_2`. These do not read as the RxJava 2 API, and they probably do not build against it. This affects setting a class admin, the first page of the teacher list and the next page. I want these chains to use the standard RxJava 2 names, so the presenter builds, is readable and matches the other presenters. Request, paging and response handling should stay the same.

In `ClassTeacherListPresenter`, three request chains all use the same unclear calls. `setClassAdmin` takes `dataManager.settingClassAdmin(req)` through `RxSchedulerTransformers.schedulerTransformer()` and `blankResponseTransformer()`, then subscribes an `ErrorHandlingObserver<BlankHttpResponse>`. The two teacher-list loads go through `RxResponseTransformers.schedulerTransformer()` and `mainResponseTransformer()`, then subscribe an anonymous `io.a.o.c_2<List<MyClassTeacherListResp>>`. From where these calls sit, `.a` is the compose step and `.e` is the subscribe-and-return-a-disposable step, since the result goes into `addDisposable`. I will map them to `compose` and `subscribeWith`, and `c_2` to `io.reactivex.subscribers.DisposableSubscriber`.

Plain `subscribe` with lambdas would be a bigger rewrite, and it would mean moving the existing `onNext` and `handleResponse` bodies. `subscribeWith` keeps the anonymous subscriber classes as they are and still returns something `addDisposable` can take. I keep `ErrorHandlingObserver` for the admin call so errors still reach the view. The paging stays the same: the first load resets `start` to 0 and sends it, and the next page increments `start` and sends `start * 15`.

`DisposableSubscriber` only fits if `getMyClassTeacherList` returns a `Flowable`, so I still need to check that return type. I also need to check that `ErrorHandlingObserver` matches the type `settingClassAdmin` returns. Other presenters probably use the same calls and need the same treatment, and any imports of the old package have to go. A test should check three things: that a successful list response reaches `handleResponse`, that the next page sends an offset of `start * 15`, and that a blank response from `setClassAdmin` is handled without error.